Team logos on the text views (left, right, top and bottom) are meant to show the default team logo while an image loads and when it fails. Today the loader sets those images through single-letter option calls whose meaning is unclear. Readers cannot tell which image is the placeholder and which is the error image, and the calls may not match the image library's documented API. The loader should state plainly that the default logo is both the placeholder and the error image, on all four sides.

Each of loadLeft, loadRight, loadBottom and loadTop takes the matching Drawables from the PowerTextView. It then builds a RequestOptions with .W(R.mipmap.n_e), .j(R.mipmap.n_e) and override(drawables.width, drawables.height), and hands that to Glide.with(textView). The names W and j are unclear. From their place in the chain and from FootballCoachInfoDialog, which uses .W for what is plainly a loading image, W is probably the placeholder and j the error image. Nothing in the code says so, and that is the problem I want to fix.

I'll replace W with placeholder and j with error in all four methods, keeping R.mipmap.n_e and the override call as they are. The four option blocks are identical, so I could pull them into one shared builder. I'm not doing that because the sizes differ per side, and this change is only about naming the intent. The same rename is needed in FootballCoachInfoDialog for the coach photo and the team logo. I still need to search the project for other .W or .j calls on Glide builders or options, and to confirm that the Glide version in use exposes placeholder and error on both RequestOptions and the request builder.

A test should check three things: a slow load shows n_e, a failed URL ends on n_e, and the drawable keeps the width and height passed to override on each of the four sides. I also need to check what a null or empty URL shows, probably by exercising it directly, since the behaviour there is still an open question rather than something I can assume.